The class the onboarding flows use to time the MSISDN check is called MsisdnCheckScheduler. That name reads like an RxJava scheduler, so it misleads anyone who wires or reads the SMS and email 2FA presenters. It should be renamed to something that says it is a session timer. Every injection point and generated factory needs to keep working under the new name, with no change in behaviour.

Today MsisdnCheckSchedulerFactory implements Factory<MsisdnCheckScheduler>. On every get() it builds a fresh instance from whatever the Scheduler provider returns at that moment, and create() hands back the same type. The name is the problem. Right next to the real Provider<Scheduler>, "Scheduler" suggests an Rx scheduler and not a timer. I am renaming the type to SessionTimer. The factory keeps the same shape: still a new instance per get(), still built from schedulerProvider.get(). Only the generic type, the get() return type and the constructed class, the javadoc link and the comment change.

I am keeping the factory class name and the field and parameter names such as msisdnCheckSchedulerProvider and msisdnCheckProvider. That keeps this a type-only rename and the churn small. Renaming those as well would be a broader refactor that could come later. The other places that must follow are the imports and Provider<...> types in Email2faPresenterFactory, ProveSmsPresenterFactory and AppComponentImpl, plus the class file itself. Any remaining references to the old name across the project still need a look. A test should check that MsisdnCheckSchedulerFactory.create(...).get() returns a new SessionTimer on each call, and that both presenter factories still construct.